On the balance withdrawal screen, picking "支付宝" or "微信" can record the wrong channel when the server also returns channels the picker does not list. The withdrawal then goes to a channel the user never chose. Also, tapping the channel or account row while its list is empty refetches silently, with no picker and no "暂无提现渠道" message. Both should behave as the user expects.

The picker only builds rows for channels whose channelId is "1" (支付宝) or "2" (微信). The click handler, though, maps the chosen position back through mRefundChannels[position]. If the server returns other channels earlier in the list, row 0 points at one of those. mChannelId and the later getRefundAccounts call then use the wrong id. I will collect the matching beans into a parallel list, shownChannels, while building strList, and index that list instead. Filtering mRefundChannels up front would be the other option, but other code probably relies on the full list, so I leave it alone.

For the empty-list case, tapping ll_refund_channel or the account row calls getRefundChannels or getRefundAccounts behind a loading dialog. The response observer cannot tell a user tap from the automatic load. So I set isChannelClick and isAccountClick before those refetches. I still need to confirm that the observers read these flags, show the picker or a toast, and reset them. Tests should cover two things: a user with earlier unpaid top-ups through other channels who picks 支付宝 must be refunded to channel "1", and tapping the empty channel row must toast "暂无提现渠道".